The Medication model class is written with opening braces at the end of the line, K&R style. The sibling Pharmacy model and the MedicationBodyActivity screen are being moved to braces on their own line, so this class would otherwise be the odd one out in the medications feature. Please reformat Medication to put every opening brace on its own line, for the class, constructors, parse, getters, the parcel methods and the CREATOR anonymous class. Nothing about its behaviour should change. Matching layout across these closely related files keeps reviews and future edits readable.

Medication holds a name, a link and a Pharmacy. It fills them in parse by walking the XML with JsonUtils.isWithinElement and switching on the lower-cased element name. It implements IParcelable by writing name and link as strings and pharmacy as a parcelable, and a private Parcel constructor reads them back in the same order. All of that is fine. The only problem is layout. Each brace sits at the end of its declaration or statement line, while Pharmacy and MedicationBodyActivity are going to brace-on-own-line, including putting catch on its own line after the closing brace.

The plan is a whitespace-only edit. I move each opening brace to the next line at the same indentation as the line it follows. That covers the class header, both constructors, parse with its for loop, if and switch, the three getters, describeContents, writeToParcel, and the anonymous Creator with its two overrides. I leave the case labels, the read and write order, the field declarations and the Javadoc untouched. I considered a formatter pass across the package, but other files in the project are probably still in the old style, for example ServiceResponse. A wide sweep would mix an unrelated reformat into this feature, so I keep it to the medications files.

The one real risk is accidentally changing the parcel read/write order or a case string while shifting lines, so I check those statements carefully. No new test is needed for a formatting change. The existing tests that parse a GetMedications response and round-trip Medication through a Parcel should still pass unchanged, and that should pin down that name, link and pharmacy survive both parsing and parceling.